The small search button on the song page draws its magnifier glyph through an unclear helper, C2.J_2.s(), and not from the standard rounded Material icon set. The share button elsewhere in the player does the same through C2.J_2.t(). The search button should show the stock rounded Search icon so it looks the same as the rest of the app and its source is plain to read.

The button row in SongPageSlots calls Material3.Icon with C2.J_2.s() as the vector, "搜索" as the content description, a 16-size modifier and the j2.d_2.a tint. I can't tell from the name what that helper builds. The same call turns up in SongActionsContent, and the share action in PlayerActionLambda uses the matching C2.J_2.t(). I could keep the helper and rename it, but the rounded Material set already has these glyphs. The file already reaches Icons.Rounded through fully qualified names, so going straight to SearchKt.getSearch(Icons.Rounded.INSTANCE) is clearer and drops the indirection. I'll make the same swap at each call site.

Only the vector argument changes. The description, size, tint, flags (432, 0), the spacer, the Text label and the group calls around them stay as they are. After the swap I still need to check whether anything else uses the J_2 helpers before I decide their fate. A test should check that the search icon renders at size 16 with the "搜索" description and the same tint.